The MediaTailor advert service interface depends on the pin.PinListener type for its refreshTracking seek parameter. That couples the ad-tracking contract to a listener type the service shouldn't need. Callers should instead be able to describe the seeked-over span as a plain range of millisecond positions, optional as before.

MediaTailorAdvertService extends AdQuartileListener and exposes refreshTracking, whose only argument is a nullable seekTimeInMS typed as PinListener<Long> and defaulting to null. What refreshing tracking after a seek actually needs is the span of positions that was skipped. A standard ClosedRange<Long> expresses that directly and lets me drop the pin import from this file. Keeping the default of null preserves calls that pass nothing. I add the file-level Suppress for the EXPOSED_* diagnostics here too, matching the other files getting the same header, probably because some types in the public signatures have narrower visibility.

Every implementation of refreshTracking, and every call site that currently builds a PinListener, has to move to a range. The range ends should be treated as inclusive. A test should confirm the no-argument call still works, and that a given range reaches the implementation unchanged, including a range where start equals end.